The Android code is littered with warnings about redundancy. Nearly every screen casts the result of findViewById to the type of the variable it is stored in. The home fragment also calls toString() on the "subscribe" value, which is already a String, and the payment fragment wraps an int in String.valueOf inside a string concatenation. These warnings bury the ones that matter and make the code harder to read. The code should compile cleanly without those redundancy warnings, and every screen, dialog and search path must behave exactly as it does today.

Today the home fragment fetches its views with explicit casts. Examples are `(FadingTextView) view.findViewById(R.id.fadingTextView)`, `(ProgressBar)` for pbar, `(FrameLayout)` for frm and `(CardView)` for index, rbook, appendix and glossary. The same fragment already assigns upgly, upmeas, testimonial and measurements without a cast, so the file mixes both styles. findViewById is generic on the platform version the project builds against. It infers the return type from the assignment target, so each of these casts restates what the compiler already knows. The warnings come from that, not from any real type mismatch.

The second pattern is `sub.toString().equals("0")` and `sub.toString().equals("1")`. In the handlers I'm touching, `sub` is assigned from `jsonObject.getString("subscribe")`, so it is a String, and calling toString() on it just returns the same object. Dropping the call leaves each comparison with the same meaning and the same branch taken. I want to be careful here, because these conditions decide whether the user sees the payment prompt, opens the book, is told to download it first, or gets viewresult with "searchdata". The edit must not reorder, merge or alter any condition. It only removes the no-op call, and the `prefs.getString("chapters", "").isEmpty()` parts of the search branch stay exactly as they are. Null handling doesn't change either. If `sub` were somehow null, `sub.toString()` and `sub.equals(...)` would both throw. In practice getString throws on a missing key rather than returning null.

I'm choosing to delete the casts rather than suppress the inspection or change field types. Suppressing would hide future genuine problems. Changing declarations to plain View would lose type safety. Migrating to view binding would be a much larger change than a warning cleanup warrants. Keeping the field declarations as they are and letting inference supply the type is the smallest edit that removes the noise. One caveat: a cast is still needed where findViewById appears without an assignment target, as in `((TextView) findViewById(R.id.list_title)).setText(...)`. With no target there is nothing to infer from, so those casts must stay.

The same cleanup belongs in the other screens so the project is consistent. That covers the account and payment fragments, the Navigation activity (frfrag, navView, toolbar, verify, the DrawerLayout lookups in onCreate, onBackPressed and the item-selected handler), the splash slider, the invites fragment, the testimonials list, the Payment activity and MainActivity. In the payment fragment, `"₹"+String.valueOf(dp)` can become `"₹"+dp`, since string concatenation converts the int the same way. The separate `amt=String.valueOf(dp)` line still needs String.valueOf because it is a plain assignment, not a concatenation. Other files probably have the same pattern and need a look too.

Edge cases are mostly about inference going wrong. If any field were declared with a type that doesn't match the actual view in the layout, the old cast would have failed at the same point at runtime, so nothing new can break there. The risk is only at compile time: the build must still target a platform where findViewById is generic. If it somehow didn't, these lines would stop compiling rather than misbehave.

For verification, the project must build and the redundant-cast and redundant-toString warnings should be gone from lint. Then I'd smoke-test that each screen inflates and finds its views. The checks I care most about are that the home cards still route to the same dialog or screen as before for both "subscribe" values, and that the coupon discount on the payment screen still displays the same rupee amount.